The travel-note list fragment that shows the newest, hottest and followed notes is hard to read because of its names. The paging offset is called startId1 and sits next to a separate startId, so it is easy to update the wrong one. The location service and listener are called ser and list1, which reads like the data list. Every intent is intent1, and one error log uses a meaningless tag. I want descriptive names throughout so the code can be maintained safely. Paging, refresh, location and navigation behaviour should stay exactly as it is now.

Right now the fragment keeps two integer offsets, startId and startId1. startId is passed only on the first load when type is 1. startId1 is the real paging cursor. It drives the first load when type is 2. Pull-down sets it to 0 for the newest and followed lists. Pull-up adds count to it. Switching tabs in the popup resets it to 0. Only the trailing "1" tells the two apart, and that is the main readability problem. I will rename startId1 to pageStartId and leave startId alone, because the first-load path for the newest list still reads it and I don't want to change behaviour here.

In onStart, the LocationServices instance is called ser and the anonymous LocationListener is called list1. The class already has a field named list that holds the records, so list1 looks like a second data list. I will use locationServices and locationListener instead. The sequence stays the same: toggleGPS(true), then the mapboxListener null check, then addLocationListener. That check is what stops a second listener being added each time the fragment starts again, so I leave it as it is.

Several places build intents named intent1. One opens the photo screen once camera permission has been granted. Two send the user to LoginActivity with the "tag" extra set to 1: one when a logged-out user tries to write a note, and one in the adapter's collect click. I will call them cameraIntent and loginIntent according to what they start. The camera and login intents sit in different branches of an if/else, so sharing a method causes no scope clash. I still need to check that neither new name shadows an existing field or local. The Log.e tag "sdkjhfksjd" in the ranking data handler becomes initRankingData, so the message can be tied back to where it comes from. Anyone filtering logcat by the old tag will stop seeing it, and that is acceptable.

I considered merging startId and pageStartId into one field. I decided against it. The two are used on different paths, and merging them would change which offset the first load uses after the fragment is recreated. The popup tab switches pass a literal 10 rather than count. I will keep that literal so this stays a pure rename, even though count is also 10 today. The same kind of cleanup, replacing names such as alamatUrl, arg0 and intent5, is happening in sibling classes alongside this one. I'll keep the vocabulary consistent, for example loginIntent for the same login redirect everywhere.

Edge cases are mostly about mistakes during the rename. Every read and write of startId1 has to move to pageStartId, including the one inside the onStart first-load branch. If one is missed, compilation fails and I find it. The bigger risk is accidentally swapping in startId where startId1 was used, because that compiles fine but breaks paging. I also need pageStartId not to collide with any existing name in the class.

Testing should show that behaviour did not change. For the newest and followed lists, pull-down should request offset 0 and clear the list. Each pull-up should advance the offset by count. Switching tabs through the popup should reset the offset to 0 and request 10 items. On the hottest list, pull-up should still show the "already all hot info" toast. When logged out, tapping write or collect should still open login with tag 1, and restarting the fragment should not register a second location listener.